TypeToken's two constructors call a helper named just `a` on $Gson$Types to canonicalize the captured type. The name says nothing about what it does, and the code is hard to read and maintain. The helper should carry a name that says it canonicalizes, and TypeToken should work exactly as it does today.

Both TypeToken constructors run the incoming type through `$Gson$Types.a(...)` before deriving `rawType` via `getRawType` and caching `hashCode`. One is the protected no-arg form that reads the superclass's first actual type argument, the other is the public `TypeToken(Type)`. A reader has to guess what `a` means. Judging by how its result is used, it probably produces the canonical form, so that equality and the cached hash stay consistent. I rename it to `canonicalize` in `$Gson$Types` and change both call sites here. I am not adding a wrapper or alias that keeps `a` around. A single clear name is the point, and keeping both would only invite callers to use the old one.

The rename must reach every other caller of `a` in the project, or the build breaks. Those callers still need a search. Nothing about what the method does changes, so the usual TypeToken tests should pass as they are. A useful check is that a TypeToken built from an anonymous subclass equals one built from the same Type, and that the two have equal hash codes.